The goods-share test only covers a product tied to a shop: it passes shop id "501" and expects the shared address to end in "&shopid=501". It does not cover the everyday case of a product with no shop, where the shop id comes through as "0". What we want pinned down is how that case is shared. Weibo should get the text-and-picture message, an older Weibo client should get a plain web page, and both should carry the bare product address. That address is just the product page with the goods id and no shop parameter.

Right now goodsAPageSharesGoToWeiboAsTextAndPictureOrToAnOlderClientAsTheirLink calls mallInterface(page).shareGoods three times with goods "101" and shop "501". It expects the link to be product_detail.html?goods_id=101&shopid=501. That link is checked in two places: at the end of the multi-message text for the current Weibo client, and as the WebpageObject actionUrl when weiboAppSupportApiLevel drops to 10350. The third call sets weiboAppSupported to false and only checks the toast, so the link does not matter there.

I want this test to describe the case where a product has no shop, so I pass "0" as the shop id in all three calls. That keeps the sequence consistent. The expected link becomes product_detail.html?goods_id=101 with no shopid parameter. I keep a single `link` variable for both the multi-message check and the actionUrl check, so the two client paths cannot drift apart. Whether the share code leaves out the parameter only when the id is "0", or builds the goods link without it at all, still needs a look. The test as planned pins only the "0" case. The title text, the "正在启动新浪分享" toast, the 120x120 thumbnail and the unsupported-client toast all stay as they are.

I am not adding a second goods case with a real shop id in this test. If the share code does keep the shop for non-zero ids, that deserves its own assertion rather than being folded in here. Alongside this, the share-order test gains checks that a newly posted order shares its share.html page address to WeChat and Weibo. It cleans up the share pictures through ShareTest's removeTheSharePictures, so that method has to stay reachable from there.